Undoing the delete of a local picture in the photo viewer does not fully reverse the delete. The picture comes back in the pager list, but its file stays in the recycle bin. The undo should also put the file back in place, so the restored item is a real picture again and the recycle count stays consistent.

Right now, when the source is SOURCE_PIC_LOCAL, the delRevokeLayout click handler does three things. It hides the undo bar, calls updateLocalRecycleCount, and puts deletedModel back into localList at deletedIndex before refreshing pagerAdapter. It never touches the file system. The local delete path, probably in onDelete, moves the file into the recycle bin, so after an undo the list shows an entry whose file is still sitting in the bin. It may also still be counted there.

I'll restore the file before updating the count. I'll call RecycleBinFileUtils.restoreFile with the recycle path derived from deletedPath via getRecyclePath, along with RECYCLE_DIR and the application context. Doing the restore first means updateLocalRecycleCount sees the bin after the file has left it. I still need to check what restoreFile does when the file is already gone from the bin, and confirm that deletedPath is the original path the delete used. The block comment above the listener should also be updated. A test should delete a local picture, undo it, and then check that the file is back at its original path, is no longer in the recycle bin, and that the recycle count has gone down.